In the login screen, the methods that read the credentials and call the login endpoint have generic names that say nothing about logging in. This makes the login flow hard to follow and easy to confuse with other API calls. They should be named after what they do.

In LoginActivity, the login button handler disables the button and hands off to a method called clicked, passing restService twice (the comment notes that login goes through the rest service as well). clicked reads the username and password, puts them into a map and passes that to executeApi. executeApi builds a retrofit Callback of LoginResponse for the login request. Neither name says the path is about authentication. executeApi reads like a shared helper for any call, and clicked looks like a generic view listener.

I will rename clicked to login and executeApi to executeLoginApi, and change the two call sites to match. Signatures, parameters and bodies stay as they are. Both methods are public, so other code or tests may call them by the old names. I still need to search the project, layout XML onClick attributes included, and update any references. A test should confirm the button still reaches the login endpoint with the same username and password map.